Renaming and scanning videos in the video list misbehave. A scan leaves one thumbnail cursor open for every video it finds. Renaming a file whose path has no dot crashes. A renamed video loses its type and favorite flag, so it probably drops out of the playlist. Its favorite record still points at the old name and path, so it stops counting as a favorite. The database helper used when a video is opened is never closed. I want renames to keep the video's type and favorite state, survive paths without an extension, and scans and playback to release what they open.

During a scan, for each video row the code looks up its thumbnail through mActivity.managedQuery, filtered by VIDEO_ID. A managed cursor stays tied to the activity's lifecycle, so a scan over a large library keeps one cursor per video open until the activity goes away. I only need the DATA column of the first row. So I will query through getContentResolver().query and close the cursor as soon as I have read moveToFirst. Closing it right away is simpler than collecting cursors and closing them later. Another option is a single join query for all thumbnails, but that is a bigger rewrite than this fix needs.

The play path builds publicSQLiteOpenHelper and starts the activity but never closes the helper. That probably leaks a database connection each time a video is opened. I will close it at the end of that method. I still need to check that nothing after the method uses the helper. The sibling views have the same pattern, and I will close their helpers the same way.

In rename, the suffix comes from oldPath.substring(oldPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. I will guard that case so a path without a dot gets an empty suffix, and newName becomes just the typed name. The replacement VideoInfo currently copies the thumbnail, MIME type, duration, date and size, but not the type or the favorite flag. The row then probably no longer matches whatever the playlist filters on. I will copy type and favorite from the old item and still leave the title unset. I considered mutating the existing item in place, which is how the two-column view handles it, but replacing the bean is what this view already does, so I keep that approach and only fill in the missing fields.

Favorites are stored separately through favoriteVideoDao. After a rename, the stored display name and path still describe a file that no longer exists, so the next scan would not see the video as a favorite. After the adapter update, I will find favorite rows whose DisplayName equals oldName and set their display name and path to the new values. One caveat: matching on display name alone could also rewrite a favorite for a same-named file in another folder. The favorite view uses the same key, so I stay consistent here. The two-column view matches on path. Related changes include the same extension guard and favorite update in the favorite view and the two-column view, and DBUtil no longer overwriting rows for paths it already has.

Tests should cover several things. Renaming "/sdcard/DCIM/a.mp4" to "b" gives "b.mp4". Renaming a path with no dot gives exactly the typed name and does not throw. A renamed favorite keeps its type and favorite flag in the adapter, and its FavoriteVideo row carries the new name and path. After a scan, no thumbnail cursor is left open.